The map launch-source parameter in the DI package holds a map-specific launch source. The map is now opened from order flows, and callers need to identify it by the order's fulfillment type. The parameter should carry that type so those callers can build it directly.

Today MapLaunchSourceParameter wraps a MapLaunchSource from the map presenter package. It does this in its field, its constructor and the local variable in hashCode. What decides how the map behaves at launch is the order's FulfillmentType from the order presenter package. Keeping a separate map-only enum means some caller probably has to translate between the two. The simplest fix is to change the field, constructor and hashCode local variable type to FulfillmentType and swap the import. I am not adding a second constructor or a mapping layer, because that would keep both types alive for no gain.

Null handling stays as it is. The constructor still accepts null, and hashCode still falls back when the source is null. equals should keep treating null as a valid value. Everywhere that builds this parameter or reads launchSource still needs a look so it passes a FulfillmentType. A test should check that equals and hashCode agree for equal types, for different types and for null.